On the account-code screen, a row saved with a GAAP/IFRS classification apparently cannot be found again when the list is filtered by that same classification. Filtering by GAAP or IFRS should return the saved account. The accounting test should pin this round trip down.

The accounting test currently saves account rows through AACSFM02I01.do and lists them through AACSFM02S01.do. It checks the row count and vtaxProcFg for DS_ACCT_SD_01, and it checks that a bad insert returns -100. Nothing checks divGaapIfrs end to end. That is the column a user filters on. If the insert drops it, or the search ignores or mismatches it, saved accounts silently vanish from the filtered list. I suspect the save or query mapping for divGaapIfrs, and the mapper still needs a look.

I'll extend the existing test. It inserts account 1130 for 2031 with divGaapIfrs "I", then searches DS_ACCT_SM with acctYy 2031 and divGaapIfrs "I", and asserts that the first returned acctCd is 1130. Reusing year 2031 keeps the setup small. Only 1130 is given "I" in this test, so under a correct filter it should be the first row. If other seed data for 2031 carries "I", the assertion could be brittle, so I'll check the seed.